The handler that hides the tap-to-focus marker after one second has a meaningless field name, `obj`, and a class name, `HandleObj`, that say nothing about what they do. Give both names that describe their job, so the touch-focus code is easier to read and maintain. Behaviour must not change.

When the user taps the preview, the touch handler moves `mClickFocusView` to the tap point. It then calls `removeMessages(1)` on `obj` and `sendEmptyMessageDelayed(1, 1000)`, so the marker hides one second after the last touch. `obj` is an instance of the private inner class `HandleObj`, a `Handler` whose `handleMessage` hides the focus view. The Javadoc above the field already explains this purpose, but the names give no hint of it, so anyone reading the touch code has to go find out what `obj` is.

I'll rename the class to `FocusHideHandler` and the field to `focusHideHandler`, and leave the message code 1, the 1000 ms delay and the null check exactly as they are. Because the class is private and inner, the only other uses are probably within this file, but I still need to search for any remaining references to `obj` or `HandleObj`. No new test is needed. A quick manual check that the marker still disappears about one second after the last tap is enough.